The sound-pairs test serves a content zip holding only the text and audio entries. Real pair content also carries a tip picture for the left symbol. The test should serve that picture too, so the screen is exercised against content shaped like what users actually download.

Right now soundPairs calls App.serveZip with just PAIR, a flat array of name and text pairs. Real duibi zips also contain a tip picture, so the test never reaches the image-loading path. App.serveZip is being widened to take Object varargs, where an entry's data may be either a String or a byte array, and App.png() returns a small real PNG. The phonetics detail test already uses these to add a tip picture.

Here I append "01.png" and App.png() to PAIR rather than editing PAIR itself. PAIR is probably reused elsewhere as plain strings, and a byte array cannot sit in a String array. Joining the arrays with Stream.concat and calling toArray gives the Object[] that the new signature accepts. The entry count must stay even, name followed by data. The advertised size 684622 stays the same. This only changes what content the test serves. It does not yet check the picture, so whether to assert on an ImageView here still needs a look.